Observing a treatment through getTreatmentFlowByKey breaks whenever the row for that key and langcode is missing. This happens on first subscribe before the data is there, and it happens again after the table is cleared. Today the flow throws an IllegalStateException and terminates. The screen watching it then stops updating, even once the row is inserted later. I want this flow to stay alive and report "no such treatment" as an ordinary value, the same way the suspend lookup for a single treatment already returns null. Callers could then show an empty state and pick up the row when it appears.

Right now getTreatmentFlowByKey runs its SELECT on every write to the treatment table and maps the first row into a non-null Treatment. When the statement has no row to step to, the else branch calls error() with the "query result was empty" message. That throws inside the flow, and the flow ends with the exception instead of emitting. The comments on it already warn that collectors must make sure the row exists or catch the failure. They also warn that a later re-run fails if the row has since been deleted.

That second case is the real trap. The delete-all method wipes every row across all langcodes with "DELETE FROM Treatment". Any screen watching a treatment then gets killed on the next re-run. A catch operator in the collector does not really help. Once the upstream has thrown, the flow is finished and no later insert reaches that collector, so the caller would have to resubscribe by hand. Checking existence first is racy for the same reason.

The other suspend lookup in this DAO already does the sensible thing. It declares a nullable result and assigns null in the else branch. Its comment even points out the contrast with the flow. So the fix is to make the flow mirror it. The declared type in the TreatmentDao interface becomes Flow<Treatment?>, and the implementation's return type follows it. The local _result becomes Treatment?, and the empty branch assigns null instead of calling error(). After that, the flow emits null for an absent row and keeps re-running on later writes. It emits the Treatment again once a matching row shows up. I prefer this to, for example, wrapping the result in a list, because null matches the existing single-row lookup and keeps call sites simple.

Some behaviour stays as it is. Only the first matching row is mapped, and with several rows sharing the key and langcode the chosen one is still up to SQLite. The finally block still closes the statement on every path. The thrown paths it now covers include exceptions from the converters while mapping, but no longer error(), so that comment has to drop the mention of error(). The comment on the suspend lookup should now say it behaves like the flow, not unlike it. The delete-all comment should say watchers emit null rather than fail, and the KDoc on the flow method needs the same update.

Every collector of getTreatmentFlowByKey still needs a look, since the element type turns nullable. Code that treats the value as a Treatment will no longer compile until it handles null. Callers that truly only care about present rows can filter nulls themselves. Any existing catch blocks that were working around the IllegalStateException are probably dead afterwards and can go.

A test should pin down the full lifecycle on one collector. Subscribing with no matching row emits null rather than erroring. Inserting the row then produces an emission equal to the inserted Treatment. Calling the delete-all method then produces a null emission while the flow stays active. One more check should confirm that a row with the same key but a different langcode still yields null.